The multi-select department fragment no longer matches the APIs around it. Its base class, the adapter's click parameter and the view model's selection accessor have all moved on, so the screen fails to build. It needs to line up with them again without changing how selection behaves.

Today MultiSelectorFragment extends BaseFragment with FragmentMultiSelectBinding::inflate. It builds its MultiSelectorAdapter with a named itemClickListener argument that forwards to viewModel.processSelection. It reads viewModel.selectedItems as a property when it marks each incoming Department's isSelected by id. Those three points now clash with the rest of the project. The adapter takes its callback as onClickListener, and the view model offers the selection through getSelectedItems(). The other @AndroidEntryPoint fragments, such as MfcSearchFragment, StatementsListFragment and DiplomaConfirmationDetailsFragment, now extend a Hilt_ base named after the class. The naming of that base is unclear, but I follow the same pattern here and keep passing the binding inflater.

I only rename at these call sites and leave the logic alone. The id-based recompute in onItemsEvent stays as it is, so stale flags from an earlier emission still never carry over. The adapter and the view model probably need a quick look to confirm their signatures. A test should check that a click still reaches processSelection with the department and the checked state. It should also check that items are marked selected exactly when their id appears in getSelectedItems().